When a next page of order-time results is still loading and the user starts a new query, the late page from the old query is shown after all. Its rows get mixed into or replace the new results, and paging goes wrong too. Only the newest query's rows should appear, and paging should then follow that query alone.

Each load starts a single-thread executor. The executor posts a Message with what 407 and arg1 100 to the main-looper handler. The handler then appends rows or replaces them, depending on isUpPullLoad. Nothing ties a reply to the request that made it. So if a scroll-to-bottom page request is still in flight when btn_query fires a fresh query, whichever reply lands last wins. A stale page can be appended to the new list, or it can consume the isUpPullLoad flag meant for another reply. Its row counts also corrupt totalRows and pageRows for later paging.

I'll keep a counter of loads on the activity. Each request captures its own number, and the success message carries that number in arg2, which is otherwise unused there. At the top of handleMessage I drop any 407 whose number is not the current count. Everything stays on the main thread, so a plain int is enough. Cancelling the executor would be the other route, but the HTTP call might still complete and post anyway. Other message types, like errors, pass through unchanged. A test should start a page load and then query again. It should check that only the new query's rows show, with the right first order_no, and that scrolling afterwards reports "已经是最后一页了！".